In Arabic mode, every new question and every answer update draws fresh Arabic text into its own loaded texture. The old texture is never released, so texture memory grows with each round. Replacing a question's or answer's Arabic text should release the texture it replaces, so the loaded-texture count stays flat across rounds.

When gameLanguage is ARABIC, GameFunctions clears textQuestion or textAnswer. It then calls detachChildren on questionSprite and answerSprite and attaches a new sprite from SceneManager.ArabicText. The comment on ArabicText says each call creates and loads its own 720x100 texture. Detaching only drops the sprite from the scene graph. The texture stays loaded in the texture manager, so every answer update and every new question leaves one or two atlases behind.

I'll add a SceneManager helper that walks a parent's children and unloads the texture of each child Sprite. I'll call it right before each detachChildren, while the old children are still reachable. Once they are detached there is nothing left to reach them through. The same leak probably exists in generateCards for card sprites, so that path gets the same call.

The test should start an Arabic round and record getTexturesLoadedCount. It then taps a card and runs past the next question. It should assert that the question child is a new object and that the count is unchanged.